Our data-binding classes compare against and notify with the bare number 5 instead of the project's generated binding id for `item`. If the generated ids shift, for example when a variable is added or renamed, `setVariable` and `notifyPropertyChanged` quietly stop matching and views stop updating. They should follow the real id.

Right now `setVariable` in `OfficeDetailBindingImpl` only accepts `variableId == 5`, casting the value to `OfficeTest` and calling `setOffice`. Any other id returns false. `setOffice` sets the dirty bit, calls `notifyPropertyChanged(5)` and then `requestRebind`. The 5 is a hard-coded copy of whatever the `BR` class assigned at some point. Callers and observers probably use `BR.item`, so the two agree only by chance. Once `BR` is regenerated with a different numbering, the binding drops the variable and announces the wrong property.

The fix is to reference `com.selmevel.gwssb.BR.item` in both places rather than putting in a new literal or a local constant, because a copied value would drift again. The fully qualified name avoids adding an import. The same literal appears in the sibling bindings (leave, DTS, WTP, tender, headwork, RWSS, operation, chair, daily report), and they all get the same treatment. Comments that still say "5" need a look. A test should check that `setVariable(BR.item, office)` returns true and sets the office, that another id returns false, and that the property notification carries `BR.item`.